The shared tagged callback's link-input step reads the app-selection popup's callback hub and scheme list under names that the popup does not expose, so that step cannot reach them. The popup should offer these under the names the callback expects, without disturbing its existing fields.

QuickActionAppPop keeps the CallbackHub it is constructed with only as the target of its listeners, and keeps the app list only as appAdapter. The TaggedCallback in app.ui.callback dispatches on kind and casts its target per kind. For the link-input step it reads the popup's hub and schemeAdapter, and neither exists today. Renaming appAdapter is the wrong fix, because other code probably still reads appAdapter and categoryAdapter. So I add two final fields that alias the same objects: hub gets the constructor's appSelectListener, and schemeAdapter gets appAdapter right after appAdapter is built.

The assignment has to come after appAdapter is created, or the constructor would not compile. Both fields are final and set once in the constructor. Other classes are getting similar alias fields and wrappers, such as type on MoodClickHandler and bindData on TravelPlanDayCalendarTodoPop. A test should check that schemeAdapter is the same instance as appAdapter, that hub is the listener passed in, and that the link-input branch no longer fails when it reads them.